The deep-link payload decoding in ServerConfig carries clutter: a one-use Charset local and an import kept only for it. Tidy this path, and the matching code in ServerConfigKt, so it reads plainly. Decoding and config parsing must behave exactly as before.

Today fromDeepLinkPayload decodes the base64 payload with URL_SAFE and NO_WRAP and checks the bytes for null. It then assigns Charsets.UTF_8 to a local Charset only to pass it into the String constructor, and hands the result to ServerConfigKt.parseConfigJson. Any exception returns null. The local adds nothing, and it is the only reason java.nio.charset.Charset is imported. The fix is to pass Charsets.UTF_8 straight into the constructor and drop the import. The decode flags, the null check, the UTF-8 charset and the catch-all stay as they are, so output is unchanged. ServerConfigKt has the same pattern in its URI decoding and in toDeepLink, so I clean those up too.

There is no new edge case. A malformed payload still throws from Base64.decode or parseConfigJson and still maps to null. A test should check that a known config survives a round trip through toDeepLink and fromDeepLinkPayload, and that a garbage payload returns null.